The expiry cleanup loops in TpaManager and FriendRequestManager name their inner iterator `it1`. The name is meaningless and reads like a leftover. Give that iterator a clear, descriptive name in both classes, so these nested loops are easier to follow and to maintain. Behaviour must not change.

The cleanup in TpaManager walks an outer map keyed by target UUID. For each target it walks the inner map of TpaRequest entries. When a request reports isExpired(expireTime), it notifies the sender and removes the entry through the iterator. The inner iterator is called `it1`. That name says nothing about what the iterator walks, and it suggests some "it0" or a second iterator that isn't there. FriendRequestManager has the same loop with the same name, so I want both to read the same way.

I'll rename it to `innerIt`. That pairs with the existing `inner` map and the `outerEntry`/`outer` naming. The rename covers the declaration, hasNext, next and the remove call. I'm not touching anything else. Removal still goes through the iterator, so I'm not swapping in removeIf or a direct map remove, which could change behaviour or risk a ConcurrentModificationException. No new test is needed. Existing expiry tests, if there are any, should pass unchanged, and it compiling is the main check.